In PermMigration's import path, the local variable that holds the JSON text read from the uploaded file is named `temStr`. The name hides what it holds, which makes the import flow harder to read. It should be renamed to say it carries the import data JSON. Behaviour must not change.

The import method gets an InputStream from the attachment FileService for the given url. It reads the whole stream as a UTF-8 string into `temStr`. If that string is empty, it appends the "文件内容为空，导入失败" message to errorMes, marks importResult as not all-success and returns. Otherwise it passes the string to `getPermMigratedBean(migratoryDim).importData(...)` along with errorMes, then clears caches through CacheMrg. The string is the serialized import payload, but `temStr` reads like a throwaway temporary, and anyone following the flow has to look back to see what it holds.

I'll rename it to `importDataJson`, which says what it is and matches the `importData` call it feeds. The variable lives only inside this method. It appears where it is declared, where the stream is read into it, in the empty check and in the `importData` call, so renaming those uses is all that's needed. No signatures, messages or control flow change, and nothing outside the method is affected. A new test isn't really warranted. Existing import tests, empty-file and normal import, should still pass unchanged.